When a user is editing a note in My Notes and the screen rotates, or the activity is re-created, the edit dialog does not come back usable. It should reopen with the same note's title and text, and saving it should still send that note's id and content to the server.

AddNoteFragment is built through a constructor that takes a Context plus id, qId, content and isShowSync, and keeps them only in fields. When the system re-creates a DialogFragment it uses the no-argument constructor, so none of those values survive. On top of that, the re-created dialog has no onDialogInteractionListener, so a successful save calls noteSave's listener on null. The fix is to replace the constructor with a static newInstance that stores the four values in the arguments Bundle, and to read them back in onCreate. mContext comes from getActivity() instead of being passed in, because a Context cannot go into a Bundle.

Re-attaching the listener after recreation belongs in a separate piece of work. For now the success path checks for null, so a re-created dialog just dismisses. All three call sites must switch to newInstance: MyNoteActivity.editNote and the two in AnswerAdapter. A Robolectric test should open the edit dialog, recreate the activity, and check that the title still reads 编辑笔记. It should then tap submit and confirm that noteSave was sent with id n7 and the original content.